The deposit limits use case still builds PaymentTypeLimits with the short `min`/`max` argument names. PaymentTypeLimits now calls its bounds `minimum` and `maximum`, so this code no longer matches the model. It should be brought in line with the model so the project compiles again, with no change in behaviour.

GetDepositLimitsUseCase builds a PaymentTypeLimits from a config entry. Each bound falls back to a default on its own. The minimum defaults to 5.0 when BuildConfigUtils.hasHigherMinimumDeposit() is true and to 0.01 otherwise. The maximum defaults to 50000 for CREDIT_CARD and to 10000 for other types. Both bounds are tagged PaymentLimitType.Config. The call passes these as named arguments `min` and `max`. Since PaymentTypeLimits now names its properties `minimum` and `maximum`, those named arguments stop resolving. The simplest fix is to rename the arguments here. Switching to positional arguments would also compile, but it hides which bound is which, so that would be a step back.

Only the argument names change. The values, the fallback logic and the limit type stay as they are. Other callers that build PaymentTypeLimits or read `.min`/`.max` from it probably need the same rename, and I still need to search for them. Existing tests should pin the defaults: 0.01 vs 5.0 for the minimum, 50000 vs 10000 for the maximum, and a configured max with no configured min still getting the default min.